The contact edit discard dialog calls its Kotlin null checks, LiveData read and NavController method through short, meaningless names like k.h, k.d, contactData.d() and navController.n. A reader can't tell what the dialog does without guessing. The same pattern appears in the other contact dialogs. The dialog should use the real library names so the code is readable and maintainable, and its behaviour should stay exactly as it is.

Today ContactEditDiscardDialog reads the contact through contactData.d(). If that value is non-null, it removes the whole contact by its cryptoId, runs a check through k.h, finds the NavController from the edit fragment, checks it through k.d, and calls n(R.id.mainFragment, false). Judging from the context, these are the Kotlin Intrinsics parameter and expression-value null checks, the LiveData getValue, and the NavController popBackStack(destinationId, inclusive). I'll switch to those real names and import kotlin.jvm.internal.Intrinsics in place of j1.s.b.k. The null-data path stays the same: nothing is removed and no navigation happens.

Renaming in place is better than restructuring the dialog, because the aim is readability with identical behaviour. The sibling dialogs (RemoveContactDialog, BlockContactDialog, the unblock listener) get the same treatment, with navigateUp replacing l(). That keeps the contact screens consistent. A test should confirm that confirming the discard with loaded data removes the contact and pops back to mainFragment without popping mainFragment itself. It should also confirm that with null data nothing is removed and no navigation happens.